The bullet renderer should draw only the bullet model, with nothing from the generic entity render pass on top, such as a floating name label, if that pass draws one. The class is also hard to read because every Minecraft and Blaze3D type is spelled out with its full package path. The wanted result is a plain model-only bullet render and tidier, import-based type references.

Right now `m_7392_` in `BulletRenderer` renders `model` into a buffer obtained from `bufferIn.m_6299_` using the texture from `m_5478_`, with `OverlayTexture.f_118083_` and full white colour. It then hands off to `super.m_7392_`. That parent call is the only thing beyond the model draw, so whatever the base `EntityRenderer` does there is what I want gone. It is probably the name-label logic, but I still need to check exactly what it draws. I'm removing the super call instead of trying to suppress the label through some other hook. The bullet is a small projectile that never needs that extra pass, and a model-only render keeps the method simple. I'll keep the model call exactly as it is so the bullet looks the same.

While I'm in here, I'll replace the fully qualified `com.mojang.blaze3d.vertex.PoseStack`, `net.minecraft.client.renderer.MultiBufferSource` and `OverlayTexture` with imports. The entity class gets the same tidy-up for `AbstractArrow`, `EntityType` and `Level`. The wildcard imports could clash with names in other packages, so the build has to confirm everything still resolves. A check should confirm two things: a bullet still renders with its texture and lighting, and no label or other extra element appears over a bullet, including a named one.